The VAST video view is hard to read because its field and parameter names do not match what they hold. The `AdLoader` is called a session. The VAST model is called an ad. The last `loadAd` argument is named `bidPrice`, but it goes straight into the tracker as the lock package. The other `loadAd` arguments (`item`, `vast`, `requestId`) are vague too. I want these names to describe what each value actually is and to match the brand video view and the ad controllers. Readers should not have to trace types to follow the click, skip and impression flow. Behaviour must stay exactly the same.

Today the view keeps four pieces of state from `loadAd`. The `AdLoader` sits in `adSession`, and events are reported through it: playback errors, clicks, skips and GET_VIEW. The `VastModel` sits in `vastAd` and supplies the click-through, button text, timestamp and impression marking. The `AdInfo` sits in `adInfo`, and a string sits in `requestId`. The names tell a reader the wrong thing. There is no session type here, only the loader. The `loadAd` signature makes it worse: `item`, `vast` and `bidPrice`. The last one is passed to `vastAgent.setLockPackage`, so calling it a bid price is plainly wrong. The brand video view has the same muddle, where an `AdLoader` is called `eventTracker` and a `VastModel` is called `adInfo`. The controllers take a vague `name` that they pass to the base controller, and that value is probably the placement id.

I will rename the fields to `adLoader`, `vastModel` and `placementId`. The `loadAd` parameters get the same names as the fields, and the last one becomes `lockPackage`. The alternative is a different set of names chosen only for this file, but that would leave it out of step with the brand view and the controllers. Those are being renamed to the same vocabulary, so one set of terms now describes the loader, the model and the ad info across the video code.

Because the parameters now share names with the fields, the assignments in `loadAd` must use `this.` explicitly. Otherwise they would assign each parameter to itself and leave the fields null. Inside `loadAd`, the later uses of `adInfo.getAd()` and of `vastModel` refer to the parameters, not the fields. That is harmless because the fields have just been set to the same objects. `hasClickUrl` is called near the end of `loadAd` and reads the field, which is already assigned by then. The anonymous `MediaPlayer.OnErrorListener` and the other methods have no shadowing parameters, so their `adLoader` references resolve to the field as before.

The ordering must stay exactly as it is. The null check on adInfo, the downloaded asset map and the model still returns false before anything is stored. A missing file or a rejected video path still returns false after the loader, info, id, model and tracker are assigned. The comments that mention the old names need updating so they do not point at fields that no longer exist. Examples are the note that `hasClickUrl` needs the model and the note that `onWindowVisibilityChanged` depends on the loader set by `loadAd`.

The parameter types and their order in `loadAd` stay the same, so positional callers compile unchanged. The renames in the brand view and in the video and native controller constructors go with this one so the naming is uniform. I should still search the project for any reflective or string-based reference to the old field names, though I expect none.

Since this is purely a rename, tests should confirm behaviour is unchanged. `loadAd` with a null ad info, map or model returns false. A successful load makes the tracker receive the last argument as its lock package. A click with a click-through reports CLICKED through the loader and calls `onLearnMore` with the model's URL. The first visible window change reports GET_VIEW and marks the model impressed exactly once. The aspect ratio is applied on every visibility change.